The class that holds a single finder-pattern centre is called ResultPoint. That name says nothing about its role and is too close to ZXing's own com.google.zxing.ResultPoint, which the detector builder uses alongside it. Rename the class so its purpose is clear. The triple holder and the detector should use the new name, and behaviour should not change.

Today ResultTriple stores three ResultPoint fields, takes a ResultPoint array in its constructor, and returns them through getFirst, getSecond and getThird. The class's own doc comment already calls it "a finder pattern centre", and DetectorBuilder builds these objects from ZXing's com.google.zxing.ResultPoint. Having both types named ResultPoint in one method is confusing and forces the fully qualified name. I'm renaming the class to FinderPattern, matching its doc comment. I'm not adding a wrapper or keeping an alias, because that would keep both names alive.

Every use has to follow the rename. That covers the fields, constructor parameter and return types in ResultTriple, the array and constructor calls in DetectorBuilder, and the locals in Detector.processDetection. estimateModuleSize and other helpers that take these points probably need their parameter types checked. This is a pure type rename, so existing detection tests should pass unchanged. A test only needs to confirm that a ResultTriple built from three patterns returns them in first, second, third order.